The web view screen's code is full of bare numbers and strings where the platform already provides named values. These include Android API levels written as 19, 21, 23 and 24, the camera capture intent action written out as a raw string, and the location permission request sent with the literal code 301. A reader has to know or look up what each number means, and a permission request code typed in one place can silently drift from the code its result handler checks. The code should read in terms of named platform versions and shared constants. Behaviour must stay exactly the same.

Today WebViewActivity makes its version decisions against plain integers. rightBtnClickBody runs the right-button JavaScript through loadUrl when version is below 19 and through evaluateJavascript otherwise. The camera path builds a FileProvider URI when SDK_INT is at least 24 and falls back to Uri.fromFile below that. It checks runtime camera and storage permissions from 23 up. The cookie code calls cookieManager.flush from 21 and CookieSyncManager.sync below it. The shouldOverrideUrlLoading override carries @RequiresApi(23). The capture intent is built from the literal "android.media.action.IMAGE_CAPTURE", and the location permission request passes 301.

None of this is wrong in behaviour. The problem is legibility and coupling. A bare 19 or 24 says nothing about which platform change the branch guards. A request code typed inline has to match whatever onRequestPermissionsResult compares against, and nothing ties the two together. This cleanup is part of a wider pass over the app. Other screens are moving from raw ARGB ints to Color.WHITE and Color.TRANSPARENT, and from the bare 15 type extra to AccountSettingPhoneActivity.PASSWORD_RESET. So I want this file to follow the same convention.

The replacements map one to one: 19 becomes Build.VERSION_CODES.KITKAT, 21 becomes LOLLIPOP, 23 becomes M, and 24 becomes N. The action string becomes MediaStore.ACTION_IMAGE_CAPTURE, and 301 becomes LOCATION_CODE. Every comparison operator stays as it is: < for the JavaScript branch, >= for the SDK checks. Only the right-hand operand gets a name. The VERSION_CODES fields and the MediaStore action are compile-time constants, so the generated code is identical and no branch shifts by one level. I am not pulling these into wrapper helpers such as an isAtLeastN method. That would add indirection for a handful of call sites, and the VERSION_CODES names are already the idiom lint and Android Studio expect. Build and MediaStore are both already used in the file through Build.VERSION.SDK_INT and MediaStore.EXTRA_OUTPUT, so no new imports should be needed.

The one substitution that needs care is LOCATION_CODE. I have to confirm that it resolves from this class and holds 301. I also need to check that the location branch of onRequestPermissionsResult compares against the same constant, and change it there if it still uses the literal. Otherwise the request and its result could quietly stop matching. The camera permission request still passes 1. I leave it as it is in this pass, but its handler should be looked at the same way later. The "android.intent.extra.screenOrientation" extra key also stays a string, since I am not aware of a public constant for it.

I also leave the @RequiresApi annotation on the String overload of shouldOverrideUrlLoading at the same level. I am only spelling it as M. Whether that annotation belongs on that overload at all is a separate question, and I won't fold it into a renaming change.

Since nothing should change at runtime, testing means pinning down equivalence. Checks across the API boundaries should confirm that the right button still uses loadUrl below KitKat and evaluateJavascript from KitKat up. The camera flow should use a content URI from N and a file URI below it, and should request permissions only from M. Cookies should flush on Lollipop and later. Most important, a test should grant and deny location permission and confirm that the result handler still receives and recognises the request code.